The live-event reminder feature does not build cleanly: the repository behind the reminder calls (set a reminder, remove it, check its status) fails on the element type of its flows, and the reminder API's method names don't match what the repository implements. Each call should build and emit loading, then the event's reminder state or an error, so the reminder button works again.

In `RemindMeRepository`, `unRemindMe`, `getRemindMeStatus` and `remindMe` each build `flow { ... }`, then chain `.catch { ... }` and `.flowOn(Dispatchers.IO)`. The declared return type `Flow<Resource<EventReminderResponse?>>` applies to the end of that chain, not to `flow` itself. So the compiler has to infer the flow's element type from the body alone. The first emit is `Resource(Status.LOADING, null, null)`, and its all-null arguments say nothing about the data type. The `catch` block's ERROR emit also carries null data. The type either fails to infer or comes out narrower than the declared result, so the overrides don't line up with `EventReminderApi`. The smallest fix is to give `flow` its type argument explicitly, the same way `getStreamerProfileActual` in the streamer profile repository is being fixed. I could instead type the first emit or split the chain into a typed local, but that changes the body's shape for no gain. The request logic, the LOADING-first ordering and the `errorFromThrowable` handling stay as they are.

This only holds together once the interface declares `unRemindMe`, `getRemindMeStatus` and `remindMe` returning `Flow<Resource<EventReminderResponse>>`. The reminder handler also has to call those methods instead of the old `createReminder`/`fetchReminder`/`cancelReminder`, whose names didn't match what each caller meant. I still need to check that the Java interface's non-null `EventReminderResponse` accepts the Kotlin `EventReminderResponse?` override; it probably does through platform types. A test should pin down that each flow emits LOADING first, then SUCCESS with data or ERROR. It should also check that a thrown request exception reaches the collector as ERROR after LOADING.